The dashboard index widget breaks when a dashboard's name or icon contains characters such as <, >, &, or quotes. The link label or the icon's class attribute gets garbled. Names and icons should appear exactly as the user typed them, without disturbing the surrounding list markup.

For each dashboard, the widget builds a label string `tlt`. It puts the icon value directly inside a single-quoted class attribute, then appends the raw name after the icon element. That string goes straight into the `<li><a>` markup held in `builder`. Any markup-significant character in `icon` or `name` is read as HTML rather than text. A single quote in `icon` is enough to close the attribute early. I'll add a small private static `escapeHtml` helper in this class instead of pulling in a library, since nothing here suggests one is already available and the mapping needed is short. The URL from `ElementCommand.getDashboardUrl` still needs its own look.

The order of replacements matters. `&` must be replaced first, otherwise the entities produced for the other characters would be escaped a second time. The single quote has to map to `&#39;` because the attribute uses single quotes. A null input returns null, so concatenation still yields "null", exactly as it does today. A test should check two things. A name like `A<b> & 'c'` must render as literal text. An icon containing an apostrophe must stay inside the class attribute.